The booking history screen crashes when the booking-history request returns a non-success status, because such a response has no body and the callback reads it anyway. The screen should instead handle that case the same way it handles a failed request, without crashing.

Right now `onResponse` in `MyBookingsActivity` calls `response.body().getDetails()` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In those cases `body()` is null, so the code throws a NullPointerException. Only transport errors and unexpected exceptions while building the request or processing the response reach `onFailure`. The fix is to check for a null body first. When it is null, I pass the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That sends error statuses through whatever failure handling is already there, and I don't need a second error path. I could check `isSuccessful()` instead, but a success reply with an empty body would also crash, so testing for null covers both cases.

The same guard is needed in the other activities that have this callback shape, including the login, chat and admin list callbacks. A test should use a mocked error response, such as a 500 with no body, and check two things: the adapter is never set, and the failure handling runs.